Size groups on a product (such as Regular or Petite) are parsed into a general search-criteria object. Each price goes into an unrelated field: the current price into "color", the original price into "code", the minimum price into "size", the maximum price into "brand", the percent off into "type" and the style number into "title". Anyone reading the parser or the product details screen has to decode that mapping, and it is easy to pass the wrong value. Size groups should be carried by a model whose field names say what each value means. Parsed values and displayed prices must stay the same.

Right now the parser walks the "SizeGroups" array and builds one SearchCriteria per entry. The name goes into setName. CurrentPrice, OriginalPrice, MinimumPrice and MaximumPrice go into setColor, setCode, setSize and setBrand. PercentageOff goes into setType, or null when it is empty. StyleNumber goes into setTitle. The consumers read these back by the same wrong names. For example, updatePrice(getColor(), getSize(), getBrand()) and updateSalePrice(getCode(), ...) in ProductDetailsView and ProductDetailsHandler. Nothing is broken at runtime, but the reuse makes the code hard to follow. A swapped getter would compile without complaint.

I could rename the fields on SearchCriteria. That class probably serves real search criteria elsewhere, though, so it is cleaner to add a dedicated size-group class with name, currentPrice, originalPrice, minPrice, maxPrice, percentageOff and styleNumber. Then I point the parser's list, StyleDetails.groupOptions, the view's groupOptions field and the handler's loops and casts at that class. The handler reads the list through redundant casts, so every cast and for-each type has to change along with it. Otherwise it fails to compile. I should also grep for any other reader of getGroupOptions that still expects SearchCriteria.

Behaviour stays as it is. optString still returns an empty string for missing keys, so trim() is always safe. An empty PercentageOff still maps to null, which hides the sale line. An empty SizeGroups array still stores an empty list. The OriginalMinimumPrice and OriginalMaximumPrice reads are still discarded. A test should parse a sample SizeGroups entry and assert each getter returns its matching JSON value. It should check that a blank PercentageOff yields null and that an empty array gives an empty, non-null list.